The shared quick-adapter base class in com.chad.library.adapter.base goes by the unclear name c_2. Every screen that binds a list adapter or registers click, load-more or delete callbacks must use that name, so readers cannot tell what they are working with. The class should have a descriptive name everywhere it is used, and list behaviour must not change.

In this fragment the code imports c_2 and registers two anonymous callbacks on the adapter. One is a c_2.d whose a(c_2, View, int) puts the row's orderId into a Bundle. The other is a c_2.f whose a() increments the page before loading more data. The logic is fine. The problem is only that c_2 says nothing about what the type is. I want the base class itself to be called BaseQuickAdapter and every reference updated to match. A subclass or wrapper with a better name would not help. Callbacks still receive the base type as a parameter, and the nested listener types d, f and b are declared on it, so callers would still write c_2.

I am keeping the nested interface names and the method a unchanged, to keep this step narrow and mechanical. That also leaves the fully qualified com.chad.library.adapter.base.c.a_2 touch listeners alone; only their parameter type changes. The class declaration and its file probably need renaming as well. Any caller I miss, including any that use a fully qualified c_2, will stop compiling, so I need to search the whole project. Tests should confirm the build compiles and that behaviour is identical: a tap still opens the detail with the right orderId, and load-more still advances the page.